`DB.findOne(vid)` ignores its argument and always looks up records whose video id is "temp". Because of this, any lookup for a specific record returns the draft or nothing. It should return the most recently modified record for the video id it is given.

Right now `findOne` builds its query on `RecordsDao.Properties.VideoId.eq("temp")`, a hard-coded literal, and never reads `vid`. It still sorts by `Modify` descending and returns the first row, or null when there is none. The DB test hides this: it calls `findOne("ignored")` and expects the draft, and later expects null once the draft is deleted. That only passes because the parameter means nothing. The fix is to pass `vid` into the query and leave the ordering and the null-on-empty result alone. I don't want a separate draft-only helper; callers that want the draft can pass "temp" themselves. Callers that rely on the old behaviour probably still need a look.

The test should ask for "temp" and get "draft". It should also ask for "1" and get "score", which proves the argument is actually used to pick the record. After `deleteById` on the draft, `findOne("temp")` should come back null.